The settings-screen composable callbacks, TvCallbackAdapter among them, implement an unclear local two-argument interface, p4.e_2, through a method named e. They should implement the standard Kotlin two-argument function type instead. Then Compose and Kotlin code can call them directly, with no bridging and no confusion about what e means.

TvCallbackAdapter implements p4.e_2 and overrides e(composer, changed), switching on kind to pick one of two behaviours. The surrounding settings classes follow the same pattern: ClickAction, ActionDispatcher, TvNumberBadge, ActionLambda, SettingsActionLambda, ButtonAction and ResetDialogContent. The name p4.e_2 is unclear. Its single method e takes two Objects, so it is really just Kotlin's Function2. Keeping a private twin of it means anything that expects a real function type has to adapt or cast.

I switch the class to implement kotlin.jvm.functions.Function2 and rename e to invoke. The body and the kind-based dispatch stay as they are. The sibling classes change in the same way, and their p4.a_2 fields and constructor parameters become Function0 wherever they are zero-argument actions. Call sites that invoke .e( on these objects, or that cast to p4.e_2, probably still need a look. A test should check that each kind still draws the same thing when called through Function2.invoke.